The AreaInfoBinding3 binding stores and reads its AreaInfo variable through a field named areaInfo, which does not match the m-prefixed name used by the parent binding class. Until the names line up, the binding does not compile cleanly or bind correctly. The name should follow the usual m-prefix convention.

AreaInfoBinding3 extends AreaInfoBinding2. In setVariable, it accepts variable id 15, casts the value to com.dratavia.dolphin.vo.AreaInfo, stores it in this.areaInfo and sets bit 0x1 in mDirtyFlags. executeBindings then reads this.areaInfo into a local before building areaInfoValue, areaInfoName and areaSizeText. The field probably lives in AreaInfoBinding2, and the rest of the project is moving it to the m-prefixed mAreaInfo. That matches mDirtyFlags here, so references to the old name no longer resolve. The fix is to point both the write and the read at this.mAreaInfo.

I leave the local variable in executeBindings named areaInfo. It is only a local and the derived string names build on it. I also keep the dirty-flag bit, the id check, and the ClassCastException behaviour for a wrong type exactly as they are. I still need to check the getter and setter in AreaInfoBinding2 and any other subclasses or callers that touch the field by name. A test should set an AreaInfo through id 15 and confirm it returns true and that the bound values appear after executeBindings. It should also confirm that any other id returns false.